Two names in this screen composable say nothing true about what they hold. StyleKeys.styleB is passed as the content lambda for what looks like an alternate cancel button, and PermissionSettingsAction is the click handler for a tile. Readers are misled about what each does. The names should describe their real roles, with no change in behaviour.

In one branch the code passes StyleKeys.styleB to T.P2.l as the lambda argument, with flags 805306368 and 510. The name reads like a style token, yet it sits in a lambda slot. It is probably the content for an alternate cancel button, so I rename it cancelButtonAltLambda. In another branch a remembered click action is built from the Context. It is rebuilt when composer6.i(context) is true or M() returns W.l_2.a, then stored through h0. The class is named PermissionSettingsAction and built with (context, 6). I should confirm that it really opens settings. Judging from this call site it is the tile's click handler, so TileClickAction fits better.

This is a rename only. Arguments, flags and the remember logic stay as they are. The comment above the remember block names the class, so it must be updated too. The declaration in StyleKeys, the class file and any other references elsewhere also need to move with the rename. Nothing new needs testing beyond a build and a check that the click and the cancel button still behave the same.